The GUI tests that seed a user database with small molecules each carry their own private copy of the same SDF-record builder and atom-line template. MoleculeAppletTest and DatabasePanelTest duplicate it word for word. Any fix to the record format has to be made in several places, and new tests would copy it again. There should be one shared way for tests to produce these records.

Right now MoleculeAppletTest has a private static molecule(name, elements...) helper and an ATOM format constant. The helper writes the name line, a "  test" line, the counts line with element count and element count minus one bonds, one zero-coordinate atom line per element, a single bond from atom 1 to each later atom, and then "M  END" and "$$$$". DatabasePanelTest holds an identical copy. Both tests already call TestServer.login to set up the user, so TestServer is the shared fixture they both depend on. I'm moving the helper there as a public static molecule with the same signature and the same output. The atom format gets inlined, because a separate constant adds little once there is only one caller.

I'm keeping the method's behaviour unchanged, including the V2000 counts line and the star-shaped bonding. That way the fuel.sdf files written by both tests stay identical to what they produce today, and nothing downstream should read different molecules. I'm not adding a new utility class, because TestServer is already where test data setup lives. In MoleculeAppletTest I remove the private constant and method and change the Files.write call to use TestServer.molecule for water and methane. There's no new test of its own. The existing applet and database panel tests should keep passing, which shows the records come out the same.